Across the codebase, MaterialDialog is imported under the alias b_2. The alias is unclear and makes dialog code harder to read and search. Every use, including the store locator validator activity, should refer to MaterialDialog by its real name with no change in behaviour.

In this activity MaterialDialog is imported as b_2. When the intent extras lack the "map_display_granted" key, the activity builds its non-cancelable dialog with b_2(this).apply. The alias has no meaning to a reader and hides the type behind a name that explains nothing. The same aliased import appears in many other files: the presenter interface, menu items, dialog handlers, fragments and activities. Renaming only here would leave the codebase inconsistent. Those files also expose b_2 in signatures such as customizeBottomSheet's parameter, the function type implemented by DataUsageConfirmationDialogHandler, and MaterialDialogPresenter's map and getters. I drop the alias and use the plain import everywhere, rather than picking a different descriptive alias, because the real class name is already clear and is not ambiguous.

This is a pure rename. The types, constructors and call behaviour stay the same. The only risk is a file left still referring to b_2 after its import changes, which would fail to compile. The build itself is the check, so no new behavioural test is needed. The onDismiss as c alias in the presenter is a separate alias that I leave for now.